The timing-log helper for synchronization steps is written against cryptic single-letter types and operators, so nobody can tell what it wraps or when each message fires. It should read plainly as a Completable extension that logs start, finish with duration, and errors.

Right now addTimingLogs extends a type called b and chains q, m and o, logging through a_2.e for start and finish and a_2.b for errors. What those names mean is unclear, and that blocks review and maintenance. Other files are moving to the named RxJava types, Timber and the Stomp client at the same time, so this helper should match. I will make it a Completable extension using doOnSubscribe, doOnComplete and doOnError, which read as the start, finish and error hooks. Callers should still get a Completable back, but that needs a check.

The start timestamp stays captured when addTimingLogs is called, not at subscribe time. The comment says so, so any delay before subscription counts toward the logged duration. I will log all three messages with Timber.i. The current code calls two different methods, e and b, so I should confirm that logging everything at one level is acceptable. A test should check that each message fires once on subscribe, on complete and on error, and that the error still reaches the downstream subscriber.